The video picker's loading code uses cramped, unclear local names like vrs, resVId and vpath, which makes the raw-resource loop hard to read and review. The same terse naming shows up across the settings fragments and adapters. These locals should get descriptive names so the intent is obvious, while behaviour stays exactly as it is now.

In loadVideos I read the fields of R.raw by reflection. For each field I look up its raw resource id through ContextUtils.resourceId and build an android.resource URI from the package name and that id. I log it, then wrap it in a Labeled with a "video/<name>.png" thumbnail. If the URI matches savedVideo, ignoring case, I mark that entry and record its index. The names vrs, resVId and vpath say little about what they hold, so I'm renaming them to rawFields, videoId and videoPath. That fits the wider cleanup: assets instead of m, path instead of str, permissions instead of strArr.

This is a pure rename. The log tags and messages, the case-insensitive comparison, and the rule that selectedIndex keeps its old value when nothing matches all stay untouched. I'm not restructuring the reflection loop, because that would mix a behaviour risk into a readability change. A test only needs to confirm that the same videos load and the same entry is selected for a given savedVideo.